The express order status notification settings screen no longer builds against the rest of the app. It still refers to old package locations and short, unclear names: for the row model, the row-type enum, the service locator, the Rx function, consumer and disposable types, and the Rx operators. It also reads fields and session getters that no longer match the current order and session APIs. The screen should load and save a user's order notification subscriptions exactly as it does now, but against the current types, so the module compiles and the settings page works again.

Today the fragment builds a list of NotificationRow entries from an OrderActionsResult. When the result holds at least one subscription entry, it takes the first one. It adds a header row, then one row per notification option. It adds a second header, then one row per notification type, and an email type with no key value is filled in along the way. Loading and saving both go through OrdersController. Each call is scheduled on the io scheduler and observed on the main thread. The chains are written with single-letter calls (s, o, n, q), and types are imported from bare packages such as functions, disposables, locator, rows and entities. Those names are unclear and no longer match what the rest of the codebase compiles against. The neighbouring fragments are being moved onto io.reactivex.rxjava3, kotlin.Unit, rx.functions.Action1 and koin.locator.ServiceLocator, so this screen has to follow.

The root cause is a naming mismatch, not a logic bug. I map each import to its current home: FontLoader to app.util, NotificationRow to app.notifications, Consumer, Function and Disposable to their rxjava3 packages, Unit to kotlin, and the row-type enum to app.enums.NotificationRowType. On the chains, s, o, n and q become subscribeOn, observeOn, map and subscribe. The argument order stays the same, so the io-then-main-thread scheduling and the success and error consumers do not change.

Two data accesses also need updating. OrderActionsResult exposes its list as subscriptions rather than items. The size check and the get(0) lookup must both use it, so the empty case still skips building rows and items stays an empty list. On the session side, customerId is now taken from getCustomerEmail and siteId from String.valueOf(getAccountId). I should confirm that BaseViewModel really offers these getters and that their values suit the request body. The same customerId feeds both load and save, and it also fills email types that have no key value. If the backend expects a numeric customer id there, that would be a behaviour change, so I want to check it rather than assume it.

I considered keeping the short names and adding wrappers somewhere so the fragment compiles unchanged. That would leave two vocabularies in the codebase, while the sibling review fragment and the web view fragment are moving to the standard Rx and Koin names in the same pass. It is better to use the real types directly, so the fragment reads like the rest of the module and needs no glue.

Edge cases are mostly unchanged. A result with an empty subscriptions list produces no rows. A null list would still throw, just as it did before, and I am not adding a guard here. The email fill-in still mutates the shared NotificationType, so the saved request carries the filled value; that comment stays accurate. The disposables stored in loadSubscription and saveSubscription now have the rxjava3 Disposable type. Wherever they are disposed should still compile, but that needs a look further down the file.

A test should check the mapping. Given an OrderActionsResult with one subscription holding some options and types, the mapped list should be a header, one row per option, a second header, then one row per type, each with the matching NotificationRowType. An email type with a null keyValue should come back filled with the session value. An empty subscriptions list should yield an empty list. A second test should confirm that the load and save bodies carry the customer email and the stringified account id.